Several classes still pass data through raw, untyped containers, so every read needs a manual cast and the compiler raises unchecked or redundant-cast warnings. In the graphics code, the colour cache, the saved-state stack and the clip copy all need casts to get their values back. We want these containers and accessors to carry their element types, so values come back already typed, the warnings go away, and type mistakes show up at compile time rather than as runtime cast failures.

Right now Graphics casts on every read. setBackground and setForeground cast the result of colorsCache.get to Color. popState and restoreState cast stack.pop and stack.peek to State. getClip casts cs.clipBnds.getCopy to Rectangle. These casts exist because the declarations are probably raw (an untyped map and stack) or because getCopy is declared to return a wider type. Once colorsCache is keyed RGB to Color, stack holds State and getCopy returns Rectangle, the casts are redundant and I can drop them. None of this changes behaviour. The cache still fills lazily when get returns null. pop still throws EmptyStackException without a matching pushState. The scaling arithmetic in getClip stays as it is.

Adding @SuppressWarnings would only hide the problem, so I prefer typing the containers. FlatDataConnector follows the same pattern: if its elements container is typed on E, toArray and getCopy can return E[] directly without the (E[]) casts. Whether that container really returns a typed array and not an Object[] that is cast still needs a look, and its @SuppressWarnings("unchecked") may then be unneeded. Other callers of these getters probably lose casts too. Since behaviour should not change, the check is that everything compiles without these warnings and that existing tests on colour caching, push/pop state and clip scaling still pass, including getAllElements returning an array of the right component type.